ParcelStructWriter builds its three shared caches (enum, string and serializable encoders) on a project-local SimpleMap, while its base class StructParcel now declares those caches as androidx SimpleArrayMap. The writer's constructors no longer match the base class. They should take and create SimpleArrayMap so the writer builds again and shares one cache type with its children.

ParcelStructWriter has two constructors. The full one receives three maps, onEnumEncode, onStringEncode and onSerializableEncode, and passes them to super. The convenience one, given only a Parcel, starts at the parcel's dataPosition, ends at dataSize, uses an empty prefix, and creates three empty maps with capacity 0. Both use a local SimpleMap type. StructParcel's constructor and its final fields take androidx.collection.SimpleArrayMap, so the super call no longer type-checks. I could bridge SimpleMap to SimpleArrayMap, but the base class documents these caches as shared across a writer and its children. Switching the writer to SimpleArrayMap everywhere keeps a single map type along that chain and needs nothing beyond an import.

I keep the constructor shape and the zero initial capacity the same, so only the types change. Any callers of the full constructor that still build SimpleMap, probably the createChild implementation and reader-side code, need a look and must pass SimpleArrayMap. A test should build a writer from a bare Parcel, write a nested child, read it back, and check the child reuses the parent's three map instances.